The consecutive-day usage count for the Wi-Fi check is wrong depending on the time of day. A check earlier today can count as yesterday's, and yesterday's as older. The count should follow calendar days, so a use today, yesterday or longer ago is judged correctly.

In updateDayUsage, residueTime is currently TimeUtils.getNextDayStart() minus now, which is the time left until midnight. The condition then compares the interval since lastUsedTime against it. Falling within residueTime, or beyond residueTime plus two days, resets the serial count to 1. Measuring from what is left of today gives the wrong boundary. Late in the evening residueTime is tiny, so a use this morning already exceeds it and is treated as a prior day. Early in the morning a use from yesterday can fall inside it. The boundary has to be the start of today. So I measure the time elapsed since today began, which is now minus (getNextDayStart() minus DAY_IN_MILLIS). The condition itself stays as it is. Deriving today's start from the next day's start reuses the existing helper rather than adding a new one. It probably assumes a 24-hour day, so daylight-saving changes may still need a look.

The test helper yesterday() was written around the old logic. It places the last use half a day beyond the remaining time, which depends on the current clock. I change it to noon yesterday, a fixed calendar point. The test should then show that a use at that point is counted as yesterday's, whatever time of day the test runs.